CoroutineBase needs to extend BorderModifier, but that can't compile today: BorderModifier is a Kotlin singleton object, so it is final and cannot be a superclass. BorderModifier has to become something a Java class can subclass. Its helpers must stay callable exactly as they are now, as static methods under the same names and signatures. Those helpers are the background and border fills, the gradient background, m and n, checkNonNegative, holderView and the CC-data consume. Many Java and Kotlin call sites depend on them, and none of them should need editing.

BorderModifier is a Kotlin `object` whose members are all marked @JvmStatic. Java sees them as static methods, for example BorderModifier.background(modifier, color, shape), and Kotlin calls them through the object. It holds no state. Everything in it is a pure helper:
- background turns the packed color long into a Color and applies Compose's background with the shape.
- backgroundGradient falls back to RectangleShape when bit 2 of defaults is set or the shape is null.
- m, n and border forward to those two.
- checkNonNegative returns the value or fails with "<name> cannot be negative but was: <value>".
- holderView unwraps the layout node's interop holder.
- consume writes cc_data triplets to each output.

The problem is that CoroutineBase is meant to extend BorderModifier. A Kotlin object compiles to a final class with a private constructor, so no Java class can extend it. I need a type that can be subclassed and still exposes these same static entry points.

My plan is to make BorderModifier an abstract class and move every member into a companion object, keeping @JvmStatic on each one. With @JvmStatic on companion members, Kotlin still emits static methods on BorderModifier itself. Java calls like BorderModifier.background(...) and BorderModifier.consume(...) therefore keep compiling unchanged. Kotlin calls of the form BorderModifier.background(...) also resolve through the companion.

Abstract fits better than open because nothing should create a bare BorderModifier; it only exists as a base and a namespace for statics. The implicit no-argument constructor is enough for CoroutineBase's super() call. The other obvious approach is to leave the object alone and have CoroutineBase extend some new base. That doesn't match how CoroutineBase is supposed to relate to BorderModifier, and it would leave the helpers on a type that can't be subclassed.

There are edge cases to check:
- Any Java code that uses BorderModifier.INSTANCE will break, because a companion is reached through BorderModifier.Companion instead. I need to search the project for INSTANCE references.
- CoroutineBase will inherit these statics. Java rejects an instance method that has the same signature as an inherited static one. If CoroutineBase declares something like m, n or consume with matching parameters, the build fails. Those short names are the most likely to collide, so CoroutineBase needs a look.
- Inside the companion, border and n call background and m calls backgroundGradient. Those unqualified calls resolve to the companion's own functions, so forwarding behaves the same.
- The @Suppress annotations on holderView have to move with it so the internal ComposeLayoutNode and ViewFactoryHolder types still compile.

The bodies themselves are only re-indented:
- consume still returns early when bit 0x40 of the first byte is clear.
- consume still takes the sample length as the low five bits times three and skips the em_data byte.
- consume still rewinds to the same start position for each output.
- consume skips outputSample only when timeUs equals -9223372036854775807.

The same batch also touches IntBox, where a no-op updateExclusionRects(View, int, int) appears, and GestureExclusionLayout, whose override changes to take View. Those are separate compile fixes and don't depend on this change.

Tests should check that CoroutineBase compiles as a subclass and that static calls from Java still link. They should also confirm that behavior hasn't moved:
- checkNonNegative returns 0 and positive values unchanged and throws on negatives with that exact message.
- backgroundGradient uses RectangleShape for a null shape or when bit 2 of defaults is set, and otherwise uses the given shape.
- consume writes nothing when the process flag is clear.
- consume appends the same bytes to every output.
- consume emits a key-frame sample (flag 1) of the computed length only when timeUs is set.